The hand-written data binding classes don't line up with how the generated bindings and layout inflation call them. They only accept a non-null DataBindingComponent, but callers can pass null when no component is set, so the nullable call doesn't match. ContentLayoutBinding also imports BaseViewModel from a package that no longer matches where the class now lives. These binding classes should accept a nullable component and import the view model from its current package so everything compiles and binds again.

ContentLayoutBinding's private constructor and its public two-argument constructor both declare `bindingComponent: DataBindingComponent`. Both pass it straight through: to ViewDataBinding.mapBindings and to the ContentCardBinding superclass. The data binding flow can pass null for the component when no default component is registered. A non-null Kotlin parameter can't take that value. The same mismatch exists across the sibling bindings: AddProfileBinding2, MediaCardBinding8/9, ProfileFormBinding, ViewAllGridBinding, OnboardingFormBinding, LiveSectionBinding and ParentalZoneAccountInfoBinding. They should all move to `DataBindingComponent?` together.

The fix I want is to make the parameter nullable, not to substitute a default component at the call sites. The classes only forward the value and never dereference it themselves, so widening the type is enough. It also keeps null as the signal that the framework default applies. For this to compile, the superclasses such as ContentCardBinding probably need to accept a nullable component too. I still need to check that, along with mapBindings' signature.

Separately, the import `base.BaseViewModel` needs to become `viewmodel.BaseViewModel`. Several Java bindings are also moving off `app.viewmodel.BaseViewModel` onto that package, so the path should be consistent everywhere. The index mapping stays the same: 13 slots, with indices 9 and 12 not handed to the superclass. A test should inflate the layout with a null component and confirm the binding builds and its views resolve. It should also confirm that click callbacks still fire.